The lane guidance and traffic legend code on the navigation screen does not line up with the helpers it depends on. It imports a lane icon helper and callback type that it should not rely on. It picks the right-hand lane group on wide roads through an unclearly named call. The legend icon and the lane icon methods take parameter types that do not match what the lane drawing and legend code expect. The screen should build against the current lane helper and show the right lane group, lane icons and legend backgrounds.

Today, on roads with more than four lanes, the fragment takes the first four lanes as the left group and gets the right group from an opaque call, `s(laneList)`. It then counts recommended lanes in each group to decide which one to show. `showLaneIcon` takes a `LaneIconCallback` from the old `ch` imports. `setLegendIcon` switches on the fragment's `ColorScheme` to set the LINE or DOT background. It clears the image first, and for other values it keeps the old background. The lane helper in `ch` now exposes `isRecommendedLane`, `rightGroup` (the last four lanes), `isDirectional` and `drawLane`. `drawLane` takes an `IconSize` that chooses between large and small icon dimensions, not a callback. So the old imports and `s` no longer match anything useful.

I will drop the two stale `ch` imports and call `rightGroup(laneList)` so the intent is readable. I will type `showLaneIcon`'s last parameter as `IconSize` so it can be passed straight through to `drawLane`. I will also switch `setLegendIcon` to a `LegendStyle` with LINE and DOT cases, keeping the same drawables. I still need to check how `laneIconHelper` is declared and that it resolves to the new helper. I also need to check that every caller of `setLegendIcon` and `showLaneIcon` passes the new types. The `ColorScheme` import stays, because other code in the file probably still uses it.

One edge case: with five to seven lanes, the left and right groups overlap, so a recommended lane can count toward both. A test should pin down that the right group is the last four lanes for a wide road. It should check that the group with more recommended lanes wins. It should check that LINE and DOT set their respective backgrounds. It should also check that the size passed to `showLaneIcon` reaches the drawn icon's minimum dimensions.